The download result callbacks in the document cover screen decide which toast to show by comparing the error code against bare numbers (2 for a canceled download, 0 for no internet connection). Those numbers carry no meaning at the call site and can silently drift from what the downloader actually reports. The checks should read clearly and stay tied to the downloader's own definitions, with no change in behavior.

Two callbacks in DocumentCover handle a finished download: one for adding a document to favorites and one for adding it to the documents map. Both use the same chain. On success they save the document. Otherwise an errorCode of 2 shows the "document_integration_download_canceled" label as a short toast, and an errorCode of 0 shows a different label. The literals duplicate knowledge owned by DocumentDownloader. If the downloader ever renumbers its codes, these branches would show the wrong message or none, and nothing would flag it.

Since no other code file changes with this, I am relying on DocumentDownloader already exposing ERROR_DOWNLOAD_CANCELED and ERROR_NO_INTERNET_CONNECTION. I still need to confirm they exist with those names, are accessible from here, and hold the values 2 and 0, or the behavior will change. I will swap the literals for those constants in all four comparisons and leave the success path and toast text alone. Other places in the project that compare against raw downloader codes probably deserve the same treatment, but that needs a separate look. A test should trigger each callback with the canceled code and the no-connection code and check that the matching label toast appears. It should also check that an unrecognised code falls through without either toast.